The photo gallery content screen calls its dialog builder, page-change callbacks, pager, image loader, wallpaper helper and ad loader through short, unclear member names (such as `b`, `a`, `d`) and helper names that no longer match the sibling gallery screens. The screen should read and compile against the same descriptive names the other gallery activities now use: standard dialog-builder and pager methods, the standard page-change listener callbacks, and the shared wallpaper, image-loader and ad-placement names. Its behaviour must stay the same. This matters because the gallery screens share helpers, and one outlier breaks the build and is hard to maintain.

Right now this activity builds its permission rationale dialog with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.d()`. It handles page changes through overrides named `a(int)`, `a(int, float)` and `b(int)`, clears the pager's current view with `viewPager.d = null`, and jumps to the starting page with `viewPager.a(position, false)`. It also calls `ImageLoader.create`, `WallpaperHelper.hasFallbackHandler` / `openFallbackHandler`, and loads ads with `AdConfig.AdType.CONTENT`. The sibling gallery activities are moving to the descriptive equivalents: `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `ViewPager.OnPageChangeListener`, `ImageLoader.getInstance`, and `WallpaperHelper.hasFallback`/`showFallback`. Once those shared names change, this file no longer lines up with them, so I need to bring it into line.

Most of this is a one-to-one renaming. The one place that needs care is the scroll callback. The standard `onPageScrolled` takes a third `int` for the pixel offset, so the override gets `(int i, float f, int pixels)`. The body still refreshes pages `i` and `i + 1` with `captionsVisible` and no animation, and it ignores the offset. The comment there already notes that on the last page `i + 1` equals the page count, and that `refreshFragment` ignores it. That stays true, so I don't need a bounds check. `onPageSelected` keeps clearing the pager's current photo view before reapplying the caption state. The field it clears becomes `currentPhotoView`, matching the sibling that already does `pager.currentPhotoView = null`. `onPageScrollStateChanged` stays empty.

I could have added thin wrapper methods under the old names to keep this file untouched. I'm not doing that, because the other gallery screens are switching to the real names directly, and wrappers would leave two vocabularies for the same calls. For the wallpaper branch I keep the existing shape. When `hasFallback()` is false, the code tries the `WallpaperManager` path. Otherwise it calls `showFallback(this)`. I only rename the calls and don't reorder the logic. The ad call in `onCreate` and the one in `onDelayedAdLoad` both change to `AdSettings.Placement.CONTENT`, so the two stay identical as the comment requires.

Some things outside these hunks still need a look. The class declaration probably has to implement `ViewPager.OnPageChangeListener`, as the sibling now does. Otherwise the new `@Override` annotations won't compile. The `AlertDialog` import should resolve to the support builder. `PhotoViewerFragment`'s caption setter is becoming `setCaptionsVisible` in other screens, so `refreshFragment` here may need the same rename. Any permission check through a short `content` helper should use `ContextCompat`. The pager class must actually expose `currentPhotoView` and `setCurrentItem`, and `AdSettings.Placement` must exist with `CONTENT`.

For verification, the main check is that the project compiles with the listener overrides being real overrides. Beyond that, a test should pin down a few behaviours. Swiping between photos keeps captions consistent on the current and next page. Selecting a page reapplies the caption state. Opening with an intent index lands on that photo without animation. The rationale dialog shows OK and Cancel, both wired to the same listener. When no wallpaper chooser activity exists, the helper's fallback is shown if one is available, and the direct-set path runs otherwise.